The recommended-products title row and product rows use the bare numbers 10001 and 10002 as adapter types. These numbers are repeated across many presenters, data sources and adapters. Each copy has to stay in step with the others, or rows get claimed by the wrong delegate. The values should be defined in one place and referenced by meaning.

Right now the lottery detail adapter's default-type check excludes several adapter types, including the literals 10001 and 10002. Those two mean the recommend title and the recommend product. The presenters and the data source that build these lists assign the same literals: cart, search, coupons, lottery, R-Pass, crowdfunding, task center and order. The order and R-Pass adapters repeat them in their exclusion checks. A comment in the order adapter already warns that the types must be added there too "or two delegates will claim it." That shows how fragile the duplication is.

I'll reference RecommendEntity.TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND everywhere instead. In this adapter that means importing RecommendEntity and swapping both comparisons. The values have to stay 10001 and 10002 so behaviour doesn't change, and the other literals (32, 4, 5) are left as they are. Remaining usages in other files still need a search. A test should check that recommend title and product items are not taken by the default delegate.